Errors from a failed label operation in the manage-labels screen are read through a separate ApiException path. Its cases are LabelAlreadyExists and ClientLabelCountExceeded. The app is moving to one shared way of reading the backend error out of a failed HTTP response. This screen should use that same reading, so that the mapping behaves the same here as elsewhere.

Right now handleError casts the throwable to ApiException, takes its errorResponse, converts it with toFMError, and reads the type. Anything that is not an ApiException, or has no mappable code, ends up with errorState set to null. Other view models, such as SmartWriteViewModel, already go through parseFMError, and other callers are moving from errorType() to the errorType property. The shared parser reads the error body of a retrofit HttpException into an FMError data class. An error name the app doesn't know leaves errorType null, and a body that fails to parse as JSON gives null. So the simplest fit is to swap the cast-and-convert chain for parseFMError(exception)?.errorType and drop the ApiException and toFMError imports.

The when-mapping itself stays as it is, and the null fallthrough still clears errorState. I still need to look at whether the label calls actually surface as HttpException, since parseFMError returns null for any other throwable. A test should feed an HttpException whose body names LabelAlreadyExists and check the mapped LabelError. It should also check that an unknown name, a malformed body, or a non-HTTP throwable leaves errorState null.